In CouponFilterParam.equals, the result flag is named `z`, which says nothing about what it holds and makes the id-matching logic harder to follow. Give it a descriptive name so readers can understand the method at a glance. Behaviour must stay exactly the same.

CouponFilterParam.equals starts a boolean `z` at true. It first defers to PatchProxy when a redirect is supported, then rejects anything that is not a CouponFilterParam. Otherwise it sets the flag to false when this.id is "-1", is null, or does not equal the other object's id, and returns the flag. The comment in that branch already explains the rule, but the variable `z` carries no meaning. A reader has to trace the branch to see that it means "these two filters match". I am renaming it to `matches`. That is the smallest change that makes the intent clear.

I considered folding everything into a single returned boolean expression. I am not doing that, because it would alter the control flow around the PatchProxy dispatch and the instanceof early return, and this should be a pure rename. The variable is local, so nothing else has to change. A test should confirm the unchanged behaviour. Equal non-null ids should compare equal. Null ids and the "-1" id should never match by id. A non-CouponFilterParam argument should be rejected.